The punch comment view calls the image and list-adapter libraries through names that are impossible to read: the avatar transform and the comment-menu click listener, register call, register item and add-row call all have one-letter names. Nobody can tell what they do without digging into the libraries, and that makes the menu logic risky to touch. These calls should use the libraries' readable public API, matching the other screens being cleaned up. What users see must not change: the round avatar, the same menu rows in the same order and colours, and the same tap behaviour.

Right now PunchCommentView loads the author avatar through GlideLoader and passes com.werb.a.e() to transform. From the result, a round avatar, I take that to be a circle crop, but the name says nothing. The comment menu is worse. The adapter is an anonymous subclass of com.werb.library.a.a that overrides a(view, position). It is registered on the ListDialog's listAdapter with a(...), wrapping com.werb.library.d.e(R.layout.layout_menu_feed, MenuFeedCard::class.java, adapter), and each Menu row goes in through b(...). Anyone reading this has to guess which call registers a card type and which one appends data.

The fix is to write the same calls with the names those libraries expose. The transform becomes CircleTransformation from com.werb.glideman. The listener becomes MoreClickListener, and its callback is onItemClick(view, position). Registration becomes register(RegisterItem(...)) and rows are appended with loadData. The same kind of renaming is already happening in MyAvatarActivity and AreaSettingActivity, with CircleBorderTransformation, BlurTransformation, MoreAdapter and RegisterItem, so this view should follow suit and not keep its own dialect. I could wrap the cryptic calls in local helper functions with good names, but that only hides the problem behind another layer. The named library types are the ones the rest of the codebase is moving to.

The override is the part to watch. The click handler only works if onItemClick really overrides the listener's abstract callback. If I get the signature wrong, the compiler will reject the override. Worse would be a base method that exists but has a different parameter order. So I need to confirm that MoreClickListener is an open or abstract class with a no-arg constructor, since it is instantiated with (), and that onItemClick takes (View, Int). The body stays as it is: dismiss the dialog, read (view.tag as Menu).title, and route by comparing against the same string resources used to build the rows. That comparison is why the labels have to stay the same on both sides.

The row order and branching must not move. When sameOwner is true, the rows are edit, then delete in colorAccent. Otherwise, if me.role is UserRole.admin, the only action is delete. Everyone else hits the early return before the dialog is shown. After the actions, loadLine(this) adds the separator, and cancel goes last in color_758C94. loadLine takes the adapter and lives elsewhere. I still need to look at whether it calls the old one-letter add method internally, because if so it should be switched to the named API at the same time. The imports need MoreClickListener, RegisterItem and CircleTransformation added. Nothing else in the file, such as decorateName or bindRoleBadge, depends on these names.

Beyond this file, every other caller of the same cryptic members should be converted in the same sweep, so the project doesn't carry two spellings of one API. Some of that is already under way in the feed settings screen, the avatar activity and the area settings. The ones I can't see from here are worth a search.

A test should pin down the menu contents for three cases: the owner, an admin who is not the owner, and an ordinary viewer. For the owner that means edit, delete, separator and cancel. For the admin it means delete, separator and cancel. For the ordinary viewer, no dialog is shown. Each row's text colour should be checked too. A click test should show that tapping delete or edit reaches the right branch through onItemClick and dismisses the dialog. On the image side, it is enough to check that the avatar request is built with a circle transform and the default placeholder.